The touch handler for the purchase buttons and back area extends a base class whose name is unclear. Its lifecycle and touch callbacks are all named `a` or `b`. It reads the screen size through an unclear static in an Android support package. Nobody can tell which method is the update, which is dispose, and which is touch down or touch up without tracing callers. I want this handler, like the other select-screen handlers, to read as ordinary input code: clearly named update, dispose, touch-down and touch-up callbacks, with screen size taken from the game framework. Behaviour should not change.

Today `TouchInputHandler` extends `com.badlogic.gdx.l` and overrides four methods. `a()` drops the `buttons` reference. `a(float)` fires `transition.onReady()` once, on the first update. `a(int,int,int)` handles presses. `b(int,int,int)` handles releases. Both touch methods divide the screen coordinates by `android.support.v4.app.f.f.a()` and `f.f.b()`, which are presumably width and height, so the areas are tested in normalized units. None of those names say what they are, and the sibling handlers (`LevelSelectInput`, `SplashInput`, `PlayButtonInput`, `GameInput`) have the same problem.

I'll move every handler onto one shared, readable base, `InputController` in the events package. Its callbacks are `update(float)`, `dispose()`, `touchDown(int,int,int,int)` and `touchUp(int,int,int,int)`, and the touch signatures match the framework's input-processor shape. I'll divide by `Gdx.graphics.getWidth()` and `getHeight()`. I prefer this to renaming in place or adding a local alias for the unclear static. The other handlers need the same cleanup, and one shared base plus the standard graphics accessor keeps them consistent. The new `button` parameter is ignored, as before, so any mouse button or touch counts. The comment about dividing by the same values on press and release still holds, because both paths use the same two calls. The first-match-wins order in touch-down, the 25000 balance cap and the read from `getBikeIndex()` stay as they are.

Whoever registers these handlers and drives update and dispose probably needs updating to the new method names. That still needs a look, as does the base class itself, to confirm that its touch-down and touch-up are what the input system actually calls. Tests should check four things. A touch at a known pixel maps to the right area for a given screen size. Touch-down sets at most one pressed flag. `onReady` fires exactly once across repeated updates. After dispose, `buttons` is null.